The shared helper that drops hidden-channel movies and makes lightweight movie lists is currently called `MovieListFilter`, with its method `filterHiddenChannels`. The wanted names are `MovieListUtil` and `filterHiddenChannel`. Every feed builder and use case that filters or converts movie lists should compile and behave exactly as before under the new names.

Today the tag movie feed builder fetches movies by owner using the game id. It passes them through `MovieListFilter.filterHiddenChannels` with the hidden channel repository, then builds a `TagMovieSection` from the frame key, the frame label and the filtered list. Many other feed builders call the same helper: rise channel, pickup, on-air ranking, archive ranking, supporter ranking and others. The popular on-air paging use case calls it too. The latest on-air and latest uploaded builders also call `toLightweightList` on the helper. With the helper object now named `MovieListUtil` and its method `filterHiddenChannel`, every call site has to follow.

I could keep an alias under the old name, but that leaves two names for one helper. Updating the import and the call in each user is simpler. I only change names here: arguments, the order of fetch then filter, and section construction stay as they are. Other callers, including files I have not opened yet, still need a look. Existing tests should pass unchanged once they reference the new names, and should still check that hidden channels are dropped.